The storage permission helpers take their request code as a parameter named REQUEST_PERMISSION. That name looks like a constant, so callers and readers mistake it for a fixed value. It should read as an ordinary parameter, with the doc comment updated to match. This is part of a wider cleanup of confusing names and redundant code, and behaviour should not change.

Both requestStoragePermissions and requestStorageAndAudioPermissions take an int called REQUEST_PERMISSION and pass it straight to ActivityCompat.requestPermissions. The upper-case name follows constant style, which suggests a shared static value rather than whatever the caller supplies. The doc comment repeats the name too, so a reader may think the result always arrives under that one code. I rename the parameter to requestCode, which is the term Android uses, and reword the comment to say the answer comes back with the same requestCode.

This is a pure rename inside each method. The permission arrays, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, plus RECORD_AUDIO in the second helper, stay the same. Call sites pass arguments by position, so none of them needs to change. No new test is needed. Any existing test should still see that onRequestPermissionsResult gets back the code the caller passed. The rest of the cleanup, such as dropping redundant casts in PreviewFragment, lives elsewhere.